The time lag of a constraint edge can only be edited in the property view when a changeable template is open on its own. If the edge is shown within a process instance, edits in the tab are silently dropped: nothing is stored and there is no undo entry. Changes to an edge's time lag should be written back when the instance is changeable, so users can adjust temporal data of running instances as they can for templates.

Today commitChanges in EdgeTimeConstraintsSection writes only when instance is null and the template is a ChangeableTemplate. In that case it runs StartTransaction, checks UpdatePluginDataContainer.isPossible, calls performOperation with a DefaultPluginData under "TimeData.ConstraintEdgeTemporalInformation", and ends the transaction in a finally block. When an instance is set, the condition fails and the method falls through without doing anything, so the user's edit never reaches the model. The comment says as much: only without an instance is the template changed.

I'll add an else-if branch for instance instanceof ChangeableInstance that does the same thing against the instance. It starts a transaction on the instance, builds the same plugin data for getConstraintEdge(), guards performOperation with isPossible, and ends the transaction in finally so it always closes, even when isPossible is false or the update throws. I'll keep the template branch first so a standalone changeable template behaves as before. An instance that is not changeable, or a template that is not changeable with no instance, still writes nothing. I'm not routing instance edits through the template, because the template may not be changeable and the change belongs to the instance. I'll also update the class Javadoc and the inline comment.

The node and template time-constraint sections have the same gap, so they get the matching branch with their own plugin data keys. A test should check that a change to an edge in a changeable instance is stored on the instance inside one transaction, that the transaction is ended even when isPossible returns false, and that a non-changeable instance gets no write.